The home page tab tests include two checks that depend on a signed-in server session and on polling until API data shows up. One covers the search tab: typing finds users, and an empty box shows recent searches. The other covers the incognito tab's story tray opening the story view. Because they rely on network-backed data arriving in time, they make the suite slow and timing-sensitive. I want these two tests out of the class so it runs deterministically. The other tab tests must stay as they are.

The test class works through the home page tabs one "job" at a time. Most of the checks are local, such as tracked-user heads or the post orderings read from the database through `UserPostsAUDaoKtKt`. Two of them are different. `searchFindsUsersAndShowsRecentSearches` calls `signedInAtServer()` and opens tab 0. It then waits with `waitFor` until the user names read "nora", "cleo", "pia", types "ben" into `et_search`, waits again, and clicks a `rel_user` row. `incognitoShowsTheTrayFromTheApi` opens tab 4 and waits for the `rv_recycler` adapter to fill from the API. It then expects "ben" among the tray names and a click to start `StoryViewActivity`. Both depend on data from the server reaching the UI within the polling window. They are end-to-end checks placed inside a class that is otherwise about screen wiring, and that is the problem.

I plan to delete the two test methods outright. I considered marking them ignored or lengthening the waits. Ignoring keeps dead code around. Longer waits only make the timing dependence slower, not go away. The second method is followed directly by `postRows`, so when I delete it I have to keep the closing brace of the Job 9 ordering test right before it. The Job 8 tracking test between the two must stay untouched, and so must `postRows` and the helpers after them.

After deleting, I need to check whether imports such as `EditText`, `Looper` and `StoryViewActivity` are still used anywhere else in the file. I also need to check whether `signedInAtServer`, `waitFor` and `texts` still have callers, and drop anything that is no longer referenced. Search and incognito lose their coverage here, so it is worth checking whether another test covers those paths. What must still hold is that the remaining tab tests compile and pass without any server-dependent waiting.